This file still imports `hideKeyboard` from `util` and `ItemActionListener` from `viewholder`. Those packages have been consolidated elsewhere, so the old paths no longer resolve and the build fails. The file needs to point at the current package locations so it compiles again.

Right now this file imports `util.hideKeyboard` and `viewholder.ItemActionListener`. The neighbouring `list.viewholder.PlainItem` import already uses the consolidated path. Across the module, helpers are being moved. `hideKeyboard`, `qualifiedKey` and `Logger` move into `app.util2`. `ItemActionListener`, which some files pull from `viewholder` and others from `itemaction`, moves into `list.viewholder`. So this file no longer compiles.

The fix is to repoint the two imports only. Call sites and behaviour stay as they are, since the symbol names are unchanged. I won't add typealiases or re-exports at the old locations. That would keep two paths alive, and the other files are being updated to the same targets anyway. I still need to check that the rest of this file's imports, such as `app.choice2` and `app.filepicker`, already resolve. I should also search for any other `util.` or `viewholder.` references. The real test is that the module compiles and that the item-action and keyboard-hiding paths still work as before.